The node-emission code in this composable host class is hard to read and review. Every layout node it emits gets its constructor and its setters (measure policy, composition locals, composite key hash, deactivation check, modifier) through short, unclear references and opaque types. Sibling composables are moving to one shared, descriptive set of node-setter references and update helpers. This class should read the same way so that all emitted nodes can be compared at a glance. Behaviour must not change: the same nodes, the same setters, the same values and the same order.

Right now each layout node in this class follows one fixed sequence. It reads the composite key hash from `T`, takes the local map from `m()`, materializes the modifier with `ej.v0`, and touches `qg0.d.getClass()` before pulling the factory from `pg0.b` as a `th0`. After `f0()`, it branches on `S` between `l(factory)` and `p0()`. It then calls `oa5.g` with `pg0.e` for the measure policy, again with `pg0.d` for the local map, `oa5.e` with `pg0.f` for the key hash, `oa5.f` with `pg0.g`, and `oa5.g` with `pg0.c` for the modifier. The first block caches these references in locals typed `be` and `v3` and reuses them for the two nested nodes. The second block passes `pg0.*` inline.

None of this is wrong at runtime. It is just unreadable, and the types `be`, `v3` and `th0` say nothing about what the values are. The sibling classes I'm touching in the same sweep are moving to express this exact sequence as `Updater.set`, `Updater.setCompositeKeyHash` and `Updater.init`, with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. So I'll map each reference one-to-one onto those names. I'll type the cached locals as plain `Function0`, `Function1` and `Function2`, which means importing `Function0` and `Function1` next to the existing `Function2`.

One alternative is to keep the existing holders and only rename the locals or add comments. That would leave this class using a different vocabulary from its siblings, and the goal is that every emitted node reads the same way. For the same reason, I'll keep the cached-local style in the first block and the inline style in the second rather than restructuring either one. Keeping the shape makes it easy to confirm that the order of calls is untouched: measure policy, locals, key hash, init, modifier.

The `getClass()` call on the companion holder goes away, because the constructor becomes a direct reference. That call probably acts only as a null check that forces the holder to load. I still need to check that loading the new holder has no side effects this code relied on. The nested nodes hand the hash, the key-hash setter and the deactivation callback to `nq3.v` together instead of calling the two updater methods separately. I'll keep `nq3.v` as it is, but I need to confirm its parameters accept the now `Function2`/`Function1`-typed `getter` and `id` without a cast. I'll also reword the comment there so it names the updater methods rather than `oa5.e`/`oa5.f`.

Some local names stay misleading: `getter` holds the key-hash setter, `id` holds the deactivation callback, and `isValid` holds the modifier setter. Renaming them would widen the change and make the mapping harder to check, so I'll leave them. Other call sites in the project that still use the old references need the same treatment. The files shown are moving in step, but the rest still need a look.

Tests should pin down that both the inserting path (`l(factory)`) and the reuse path (`p0()`) produce the same node tree as before. Each node should get its own measure policy (`emailMeasurePolicy`, `rowMeasurePolicy`, `arrangement`, `col`), local map, composite key hash and modifier, in the same order. Recomposition should update existing nodes in place rather than creating new ones. A compile check across the touched classes will also catch any type mismatch at the `nq3.v` call.